In ProIntroduceFragment, addSecondShopAd stores the shop ad list in a local named shopAds1. The trailing "1" suggests a second list or a copy that does not exist, which makes the method harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

addSecondShopAd takes the list from detailItem.getShopAds(), checks it with isListEmpty, and walks through it. For each DetailShopAdBean whose getType() is 2 and whose getUrl() is not empty, it calls addRichTextContent with that URL. The local holding the list is called shopAds1, but nothing in the method needs a numeric suffix to tell it apart from another variable. The name is probably left over from copying a similar block. Renaming it to shopAds matches the getter and says what the variable holds.

This is a rename only. The declaration, the emptiness check and the for-each loop all use the new name, and the logic is untouched. The variable is local to the method, so nothing outside it is affected. I should still check that no other variable called shopAds exists in the same scope, which would shadow it or clash with it. Since behaviour is identical, no new test is needed. Any existing checks that type-2 URLs reach addRichTextContent should keep passing.